HoldTillDate still depends on an older set of helpers: a JSON writer and property type from the `entity` package, an epoch-date default it never uses, and a separate JSON-to-text conversion step. Sibling entities such as Quantity and UnitOfMeasure have the same problem. FieldDefinition already works on the odata writer and odata query property types. HoldTillDate should use those same types so the entity family is consistent and the old dependencies can be dropped. Parceling must still write exactly one string per entity, with the same document size and flags.

Today `writeToParcel` does the following. It reads `EpochDefaults.epochDateTime` into `defaultDate` and never uses it. It builds an `entity.JsonWriter` with `defaultOptions` and sets `documentSize` to 400 and `flags` to 6184. It passes the writer to `G4_2.k(this, writer)`, then turns the resulting element into text with `toJsonString`, or writes the literal "null" when there is no element. The companion's `value`, `isEditable` and `isHidden` are typed as `entity.Property`, although they come from `EntityTables.holdTillDate.getProperty`. FieldDefinition already uses `odata.JsonWriter` and `Property2`, so HoldTillDate is the odd one out.

I will switch to `odata.JsonWriter(JsonWriter.DEFAULT)`, keep the same `documentSize` and `flags`, and hand the result of `G4_2.k` straight to `out.writeString`. That is the form the other entities in this group are moving to. Keeping the old element-plus-`toJsonString` path would mean keeping two JSON stacks alive for no benefit. The unused epoch default and the `util.toJsonString` import go away, and the three companion properties become `Property2`. The `getProperty` calls stay as they are, including the lone `HeaderFields` lookup in `init`.

The one thing I still need to check is the null case. The old code guaranteed a non-null "null" string. I need to confirm what `G4_2.k` returns with the odata writer, and how HoldTillDateCreator handles whatever ends up in the parcel if that can be null. Quantity and UnitOfMeasure need the same treatment, and any callers that expect the companion properties to be the old `Property` type need to be checked. A test should parcel a HoldTillDate and read it back through the creator. It should confirm that exactly one string is consumed and that `Value`, `IsEditable` and `IsHidden` survive the round trip.